Under plain Robolectric, the GL view's EGLContext.getGL() fails with a LinkageError, and sound clips have no length because ShadowMediaPlayer refuses unknown sources. So an app can't be driven through its GL screen and music. All JVM tests, including the licence tests, should run on one runner where this works.

LicenceTest still runs under RobolectricTestRunner. I'm adding a subclass runner, GLRunner, for the new host-driven tests. It does two things. It loads the whole javax.microedition.khronos tree inside the sandbox, so GL classes link. It also installs a media-info provider before each test, giving every clip 200 ms. Its instrumentation configuration deliberately does not compare equal to a plain runner's, and Robolectric caches sandboxes by configuration. So if some test classes stay on the plain runner, the run needs two separate sandboxes. Switching only the new tests would be less uniform. I'm moving LicenceTest onto GLRunner, and ZCTRulesTest with it, so every test shares one sandbox and one environment.

The licence tests keep everything else. They still use Robolectric, ActivityController, ShadowAlertDialog and ShadowActivity. Besides the GL classes loading inside the sandbox, the one behaviour that differs is media. Any MediaPlayer the licence paths touch will now get a 200 ms clip instead of being refused. I still need to check whether any assertion about dialogs or the answers recorded in _mAnswers depends on that. The test bodies and assertions should pass unchanged under the new runner.